In FuncProcessor5_Nv, the fraction used to trim the head of a clip is held in a variable named `abs`. The name reads like an absolute value or the `abs` function, which misleads anyone reading the transition math. It should have a name that says what it holds. Behaviour must stay exactly the same.

The local `abs` is 0.5 divided by the source span measured in NV_TIME_BASE units. By the nearby comment, it is the fraction of the part that equals half a time base. When it is below 1, it scales both `totalDurationSrcUnchanged` and `totalDurationDstUnchanged` to get the two transition durations. Otherwise the code falls back to 0.5, which the comment gives for spans of half a second or less, zero included. Those durations then shift `trimIn` and `startMs` when `index == 0`. The name `abs` suggests an absolute value and also shadows the familiar math function's name, so a reader can easily assume a sign operation that never happens.

I am renaming it to `headFraction` and updating its four uses in the two duration expressions. I am leaving the arithmetic, the `< 1` comparison and the 0.5 fallback untouched, and the existing comments already describe the new name correctly. This is a local rename, so nothing outside this block should refer to it, but a quick search is cheap. No new test is needed beyond the existing coverage of the computed durations, which should come out identical.